The VIP export request on the video watermark screen is built from reactive types and calls with short, unclear names. Nobody can tell at a glance which thread the work runs on, what happens on failure, or how the request is cancelled when the screen closes. The same calls are being rewritten across the other screens, and this activity has to match them and the client's current member names so it still compiles. The export should behave as it does now. Work runs off the main thread, the result comes back on the main thread, failures fall back to an empty response, and the request is released in onDestroy.

When a VIP user starts an export, the activity serialises the request with one Gson instance and encodes it through the api client. It wraps the result in a RequestBody and calls the service. It maps the reply through WatermarkResponseParser, which gets the same Gson, and applies two scheduler steps whose names I can only read as the io scheduler and the Android main thread. It then wraps the chain with ServiceErrorHandler4 plus a fallback empty VideoWatermarkResponse. Finally it subscribes an observer built from VideoWatermarkConsumer and ErrorDismissConsumer and stores that observer in parseDisposable. onDestroy hands parseDisposable to a helper, c8.b_2.a, but only when it is non-null and not yet disposed. None of these names say what they do, and the client members they use are being renamed elsewhere.

I will write the chain in plain RxJava. The parser goes in through map, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error wrapper becomes doOnError with the handler followed by onErrorReturnItem with an empty VideoWatermarkResponse, so the handler still sees the error before the fallback is emitted. I could keep an explicit observer object and subscribe it, but subscribe(onNext, onError) already returns a Disposable. That lets me assign parseDisposable in one step and change its field type to Disposable. onDestroy keeps its null and isDisposed guards and simply calls dispose().

This only works if the surrounding pieces fit RxJava's interfaces. WatermarkResponseParser must be a Function, ServiceErrorHandler4 a Consumer of Throwable, and both VideoWatermarkConsumer and ErrorDismissConsumer Consumers. That still needs a look. On the client I switch to encryptRequest, FORM_MEDIA_TYPE and api.watermarkApp to match the other screens being converted. I still need to confirm that these members exist with the same behaviour as the old encodeBody, MEDIA_TYPE and apiService.removeWatermark. Raw Observable types will bring unchecked warnings, which I accept for consistency with the sibling changes.

A test should pin down three paths. On success, the parsed response reaches VideoWatermarkConsumer on the main thread. On a network or parse error, ServiceErrorHandler4 runs and an empty VideoWatermarkResponse is delivered rather than an exception. In onDestroy, an active parseDisposable gets disposed, and a null one, left when nothing was exported, causes no error.